On the v2 merchant home, the bottom navigation bar should be visible. Its tabs should open the work list or notes page every time they are tapped. When the user comes back, 首页 should be the checked tab again. Otherwise the bar stays stuck on the tab that was last opened, and tapping it a second time does nothing.

MerchantHomeV2MainNavigationBar is already a LifecycleObserver, but it does nothing on any lifecycle event. When a tab such as 全部套餐 navigates away, the bar keeps that tab checked. On return, tapping the same tab again probably does not fire a selection, so the page opens only once. I want the bar to reset itself on ON_RESUME by calling onTabSelected(0). I do this in the observer rather than in the activity's onResume so the bar owns its own state. The activity's shared listener treats tab 0 as a no-op (it only navigates when tab > 0), so resetting to home should not start anything. Whether onTabSelected(0) actually invokes the listener still needs a look.

The activity also has to show the bar, give it the merchant detail, and share the same listener with the fragment footers. I should check that the bar is registered as a lifecycle observer somewhere. A test should tap tv_work twice, with a pause and resume in between, and assert each time that the work list is started and that tv_home is checked afterward. It should also check that the reservation tab still posts MakeAppointment with merchant_id and from_type.